The view holder in ViperHeadViewBinder keeps its context in a property named `context6`. The name is unclear and reads like a leftover. It is used for the audio-focus failure toast, for the text-size and margin dimension lookups, and for the `isLandscape` check. Please give it a plain, readable name so the holder is easier to follow and maintain. Runtime behaviour should stay exactly the same.

The holder declares a public `var context6 = binding.root.context`. Every use of it lives inside the holder. The `ToastUtil.makeText` call shows `R.string.request_audio_focus_fail` when focus isn't granted. The scaling code reads `home_rec_play_state_text_size` and `home_rec_album_bg_margin` from `context6.resources`. The `isLandscape` getter compares `configuration.orientation` to `ORIENTATION_LANDSCAPE`. The suffix carries no meaning, so I'm renaming the property to `context`, the conventional name for an Android context.

I'm only renaming it, not replacing it with direct `binding.root.context` calls at each site. A straight rename keeps the property, and its public visibility, so any outside reader still has a single field to go to. Keeping it as `var` also avoids changing its mutability in this cleanup.

One thing needs care. Inside the holder, a member named `context` could be shadowed by a local or lambda parameter of the same name, or could clash with an inherited `context` if the holder's base class exposes one. That base class still needs a look. The property is public, so I also have to search the project for outside references to `context6` and update them. There are probably none, since no other code file changes with this.

No new behaviour needs tests. A successful build plus a manual check of the focus-failure toast, the scaled text sizes and the landscape detection should confirm nothing moved.